The score list screen fires a network request to load the year's scores, but that request keeps running after the fragment's view is torn down. When the result arrives late, the callback touches view bindings (such as the swipe layout) that no longer exist. This can crash the app or leak the view. Pending score requests should stop delivering results once the screen's view is gone.

Right now refreshData calls tcService.getScore2 with the platform id, user code and mYear. It subscribes on the io scheduler, observes on the main thread, and discards the Disposable that subscribe returns. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the tab or the view is destroyed while the request is in flight, the success and error lambdas still run. They reach into binding, for example binding.swipe.setEnabled(true), after the view is gone. The lambdas also hold a reference to the fragment, which can keep it alive longer than it should be.

I'll keep a CompositeDisposable on the fragment and add the refreshData subscription to it. In onDestroyView I'll call clear before super. I use clear rather than dispose so the container can still be used if the view is recreated and refreshData runs again on the same fragment instance. I tie this to onDestroyView, not onDestroy, because the callbacks depend on the view binding, not just the fragment. Other subscriptions in this class, or in BaseRVFragment, probably need the same treatment and still need a look. A test should start a slow request, destroy the view before it finishes, and check that no callback touches the binding afterwards.